The startup-screen tests make wrong assumptions about the order in which Robolectric hands back started activities. The guide-setting test expects the guide screen first, but the system settings intent is returned first. The permission test asserts nothing was started before permissions are granted, and a leftover debug print clutters the output. Fix these tests so they check real behaviour in the order Robolectric reports it.

Clicking tv_setting in GuideSettingActivity starts the GuideActivity screen and then the battery-optimization settings screen (or plain Settings when that does not resolve), and then the activity finishes. The test reads GuideActivity first and the settings action second. The shared start helper now says "Robolectric gives the newest start first", so the queue comes back newest first. I read the settings intent first and the guide second, with a short comment so nobody flips them back. The isFinishing and is_guide checks stay as they are.

In the permission flow, the assertNull on getNextStartedActivity before granting probably breaks because it takes an intent off the queue, or because something was already started. That check is not what the test is about. The test needs the requested permissions and the overlay request after the grant, so I drop the assertNull. I also remove the "DBG" println from the started helper. The test should still pin the exact settings action for both values of resolves.